The sub-user profile binder fills the profile screen with names like fullNameText, statusText and countryText, but the sub-user profile activity does not have those fields. Its text views are named userNameView, emailView, mobileView, placeView and so on. As a result, the binder does not line up with the screen and the profile details cannot be shown. The screen also has no views for a sub-user's user code or date of birth, even though the fetched details carry both. When a profile loads, every detail should appear in its matching text view on the existing screen, including the user code and date of birth.

When the fetcher reports success, the binder writes each field of SubUserDetails into a text view on SubUserProfileActivity. It uses "----" for empty strings, the activate label only for status "1", yes or no for canTransfer, and Female for "F" with Male for any other non-empty gender. The trouble is the names. It reaches for fullNameText, statusText, userCodeText, canTransferText, balanceText, countryText, genderText, userNameText, emailText, phoneText and dateOfBirthText. The activity declares fullNameView, statusView, canTransferBalanceView, balanceView, placeView, genderView, userNameView, emailView and mobileView instead, and has no field at all for the user code or date of birth.

One option is to rename the activity's fields to match the binder. The activity already uses the *View naming and assigns its fields through findViewById, so I would rather keep that and point the binder at those names. The mapping needs care where the names differ in meaning: country goes to placeView, phone to mobileView, and canTransfer to canTransferBalanceView. The display rules, the "----" fallbacks and the try/catch that only logs stay exactly as they are. This is a rename, not a change in behaviour.

The activity also needs two new fields, userCodeView and dateOfBirthView. In onCreate they are looked up from textViewUserCode and textViewDateOfBirth. I still need to check that the layout really defines those ids; if it doesn't, the lookup gives null and the setText calls for those fields would throw and get caught. A test should bind a SubUserDetails and check each view's text. It should cover empty fields becoming "----", status "1" versus any other value, canTransfer "1" versus anything else, and gender "F", "M", another value and empty. It should also confirm that country lands in placeView and phone in mobileView.